The media widget's video handling is cluttered with casts that do not match what the fields hold. The worst is in the cleanup path: `videoView` holds a weak reference, yet it is cast to `SurfaceView` just to test it for null. That cast is probably invalid for that value, so cleanup can fail before the field is cleared. Other null checks and reference constructions carry casts that add nothing and hide what each field contains. Cleanup and view lookup should work reliably, and each check should state plainly what it tests, with no change in behaviour.

Today `mediaPlayer` and `videoView` are filled with weak references when playback is prepared. The `StretchVideoView` or plain video view goes into `videoView`, and the `XiboTextureVideoView` goes into `mediaPlayer`. Yet the code around them casts these fields in inconsistent ways. The "is a view present" check, the view getter and the stop/release routine all cast to `WeakReference` before comparing with null. Those casts have no effect on a null test, but they suggest the field's declared type is something else. The construction sites cast `vv` to `VideoView` or `XiboTextureVideoView` even though `vv` is already a local of a suitable type.

The real hazard is in the block that nulls out `videoView` and `textureView`. It tests `(SurfaceView) videoView != null`. `videoView` holds a `WeakReference`, so a cast to `SurfaceView` probably cannot succeed. If the field is typed loosely, it throws `ClassCastException` at runtime. That exception lands in the surrounding catch, so the reset of `videoView` and `textureView` can be skipped. `textureView` is cast to `TextureView` elsewhere, so its cast there is probably harmless, but it is still noise.

I'll drop every cast that sits only on a null comparison, and the redundant ones on the values passed to `new WeakReference<>(...)`. A null check needs no cast, and the diamond infers the type from the argument. I'm leaving the casts on `.get()` results alone, since those convert the referent to the view type actually used. I also considered retyping the fields as `WeakReference<VideoView>` and so on. That would touch the declarations and every reader, though, and `textureView` seems to hold a view directly, so a narrow cleanup is the smaller, safer step. Retyping can follow separately.

Edge cases: when the referent has been collected but the reference object remains, the checks still see a non-null field. That matches the existing comments that "either weak reference being set is enough". A test should prepare a video in both the `VideoView` and texture modes and then run the stop/release path. It should assert that no exception escapes and that `videoView`, `mediaPlayer` and `textureView` all end up null. The view getter should still return the held view while it is alive.